The mappers still import EventBus from the in-house package com.alsadex.libs.eventbus and call it through cryptic methods (EventBus.a().c(...)). Logging is split across several classes (AppLogger, AppLogger.Logger, util.log.Logger). We want every mapper on the standard greenrobot EventBus and one logger. Then events like LoadingEvent go through the ordinary shared bus, and the code is readable.

Today MyAgendaMapper logs through logging.core.AppLogger. In replace mode, when the parsed agenda is non-null, it posts a LoadingEvent with userId, the agenda name and false via EventBus.a().c(...). It is unclear what a() and c() mean from their names. They are probably the default instance and post, since LeadsModuleMapper already calls getDefault().c(...). VisitMapper, ModulesMapper, PhotoboothMapper and EventMapper follow the same pattern. EventMapper uses yet another logger spelling, AppLogger.Logger. The fix is to import de.greenrobot.event.EventBus and call getDefault().post(...), and to switch to logging.core.Logger.

I'm keeping this a direct replacement rather than adding a wrapper, so the calls read like stock greenrobot usage. The conditions around each post stay exactly as they are. In this file that means posting only when isReplaceMode is set and myagenda is non-null. I still need to confirm that logging.core.Logger offers info, debug and warn with the same signatures, including the format-string and exception overloads. I also need to find any remaining references to the libs.eventbus package. A test should pin that in replace mode exactly one LoadingEvent with the userId, the agenda name and false reaches a subscriber on the default bus, and that none is posted otherwise.